When a widget update service is destroyed, its clock receiver stays registered, and its attempt to restart itself crashes on recent Android versions that refuse service starts from the background. Destroying the service should leave no time-tick receiver behind and should not crash.

Today onDestroy in WeatherWidgetUpdateService3 only calls startService on itself and then super.onDestroy. It never unregisters timeReceiver, which is probably registered for time ticks when the service is created. So every destroy leaks a receiver and triggers the leaked-receiver error. On recent platforms, startService from the background throws IllegalStateException. That makes onDestroy blow up before super.onDestroy runs. I want to unregister timeReceiver first, then wrap the restart in a try/catch for IllegalStateException. I keep the restart rather than dropping it, because it still works where it is allowed. Where it is refused, START_STICKY and the widget's alarm bring the service back. The comment should say so.

The two sibling services, WeatherWidgetUpdateService and WeatherWidgetUpdateService2, have the same onDestroy and need the same fix. A test should create and destroy all three services under Robolectric. It should then check that no receiver remains for Intent.ACTION_TIME_TICK.